The Dagger factory classes, ResolverRetrofitFactory among them, depend on a provider type `c_2` from a package `ut` and on a null-check helper called `Preconditions.f`. Both names are unclear. Nothing about them says what they are, and they tie the factories to something other than the standard injection contract. The factories should take their dependencies through the standard `javax.inject.Provider` interface and check `@Provides` results with Dagger's named null-check helper. That makes them readable, lets ordinary Dagger wiring and tests pass standard providers, and keeps behaviour the same.

ResolverRetrofitFactory implements Factory<Retrofit> and holds three `ut.c_2` fields: one for OkHttpClient, one for CountryHandler and one for PolymorphicJsonAdapterFactory<ResolveUrlResponse>. Its `get()` calls `.get()` on each and passes the results to the static `provideRetrofit`. That method forwards them to `DeeplinkNavigationModule.INSTANCE.provideRetrofit` and wraps the result in `Preconditions.f`. What `c_2` is, and what `f` does, is unclear from this file. The wrapper's position matches Dagger's usual null check on a provides-method result, so I read it that way, but I confirm that before I replace it.

My fix is to use `javax.inject.Provider` for the field, constructor and `create` parameter types, and `Preconditions.checkNotNullFromProvides` for the wrap. I keep the existing `.get()` calls, which fit Provider's method. I considered adding an adapter that bridges `c_2` to Provider. I reject it because the factory shape here is already exactly Dagger's own pattern, and a bridge would keep the unclear type alive. Swapping the import is the smallest change that yields standard code. `provideRetrofit` keeps its parameter order, so the middle CountryHandler argument stays where the comment says it is.

The same substitution has to happen in every sibling factory: HttpClientFactory, NotificationUseCaseFactory and the four Stream*UseCaseFactory classes. Those spell the type fully qualified, so they need no import change. Probably other generated factories and the component that calls `create` also pass `c_2` instances. I need to search the project for every remaining use of `ut.c_2` and `Preconditions.f`, and confirm that whatever `c_2` instances the component builds also implement `javax.inject.Provider`. Otherwise the `create` calls stop compiling.

The edge case that matters is null. If `DeeplinkNavigationModule.provideRetrofit` returns null, the factory should still fail immediately rather than hand out a null Retrofit. A test should build ResolverRetrofitFactory through `create` with plain Provider lambdas and assert that `get()` passes the exact client, handler and adapter instances to the module. A second test should assert that a null module result throws a NullPointerException from the checkNotNullFromProvides check.